The sync client is reached through several different holder classes in different packages. Bookmark sync uses SyncClientHolder, and the pass fragments use a SyncHolder under session. Other places go through account or SyncSession. Code that reads login state, credentials or unlocks transactions can therefore end up looking at a different client than the one the login dialog filled in. Every caller should read and write one shared sync client, so that login state, username and transaction unlocks stay consistent across sync, settings and bookmark features.

BookmarkSyncTask takes its client from SyncClientHolder.client in three situations. It uses it to check isLoggedIn before an auto or manual sync, which proceeds when the mode is not AUTO_SYNC or at least 20 seconds have passed since the last run. It also uses it to unlock a transaction when deserialization fails or the server data is invalid in a debug build. fetchData uses the same holder. Meanwhile, the pass fragments import SyncHolder from a session package, SyncUtils imports one from account, and TitledPaneListener asks SyncSession.INSTANCE.isSignedIn(). These scattered holders are the root problem. The login dialog writes username and password into whichever client it can reach, while other screens may check a different object.

I want a single app.sync.SyncHolder with a static final client, created with new SyncClient(1) so that it loads the stored credentials. Every caller should go through it. Adding aliases between the old holders would keep several ways to the client alive and invite the same drift again, so I am choosing a flat rename of the references instead. In this file only the import and the four uses of client change. The logic around lock, unlock and the 20-second throttle stays exactly as it is.

Other files need matching edits. DialogClickHandler should clear passphrase instead of sessionToken. A few start(2) calls become enqueue(2). DialogClickListener should compare against SyncHolder.client.username, and TitledPaneListener should use isLoggedIn(). Any remaining references to the old holders still need to be found. A test should check that a login through the dialog makes SyncHolder.client.isLoggedIn() agree between the settings pane and bookmark sync. It should also check that a failed deserialize still unlocks the transaction on that same client.